When a shot is uploaded, the check that waits for the server to return its shot id and splash finds the uploading item in the file grid by looking up its total size in a separate list of duplicated file sizes. It then uses that position as if it were the item's position in the grid's completed items. If the two lists drift apart, the wrong grid item is counted, updated or removed, or nothing is found. The lookup should find the uploading item in the grid's own list, so uploads, including those started from the gallery screen, are tracked reliably.

Right now the retry runnable in GetShotIdByShotIdAsync calls Upload.mAlDuplicatedFileTotalSize.indexOf(TOTAL_SIZE_IN_BYTES). It takes that position as an index into FileViewAsync.mAlCompletedItems, bumps that item's wrongIndexTimes, and resets the counter once it reaches 10. The removal loop then removes the first item in mAlCompletedItems whose total size matches, which can be a different item from the one whose counter was touched. onPostExecute has a similar problem. It loops i up to the size of the duplicated-size list but reads FileViewAsync.mAlCompletedItems.get(i). If the completed-items list is shorter, that can read past its end. If it is longer, matching items beyond the bound are never looked at.

The root cause is that two independent lists are assumed to stay aligned. Nothing in this class keeps them in step. The new gallery upload path puts each upload at the front of the file grid, and it probably does not maintain Upload's size list the same way, so misalignment becomes likely. I could try to keep the side list in sync at every insert and remove. That spreads the invariant across files and keeps the same failure mode. Searching mAlCompletedItems directly for the first item whose String.valueOf(getTotalSize()) equals TOTAL_SIZE_IN_BYTES removes the dependency. The index then means the same thing as the item the removal loop picks, so the counter and the removal act on one item. With that, the Upload import is no longer needed here.

Edge cases: if no item matches, the index stays -1, nothing is posted, and the retries stop, as before. If two items share a total size, the first one is treated as the uploading item. That matches what the removal loop and onPostExecute already assume. In onPostExecute, if nothing matches, index keeps the constructor value. I should check that other readers of Upload.mAlDuplicatedFileTotalSize still make sense after this.

A test should check three things. The counter increments on the first item with the matching size. At 10, the counter is reset and that same item is removed. onPostExecute finds a match when mAlCompletedItems is longer or shorter than the old duplicated-size list, without going out of bounds.